In the shop order list, a single-goods order shows the unit price as its total, when it should show the amount actually paid plus any points used. The spec text built from property values can also persist on recycled rows. Both mislead users reviewing their orders.

Right now, for single-goods orders, I build priceString from getTotalAmount() divided by getBuyNum(), which is a per-unit price. I set it with spans on priceText and then also put it in priceTotal. The total field therefore repeats the unit price. It ignores what the buyer really paid and any integral (points) spent. The fix is to fill priceTotal from getPayAmount() and getIntegral() through the existing formatPrice helper. I probably need to check how that helper handles a zero integral or a zero pay amount, so that points-only or cash-only orders read correctly. I keep priceText as the unit price.

Separately, partsText is only written inside the branch where propertyValues is non-empty, and rows are recycled. Clearing partsText at the start of that branch stops old spec text from building up or lingering. Rows without property values may still need a look. A test should pin down that priceTotal matches the pay amount and points, not the unit price.